The two boolean fields on FilterState are named `enabled` and `visible`, and the constructor parameters are `isFilteringEnabled` and `isWindowVisible`. That suggests filtering and window visibility. The ad-quality scoring code actually reads these flags as environment checks: one for developer settings being off and one for ADB being off. Anyone maintaining the scoring logic is misled by the current names. The fields and parameters should say what they really hold. Behavior must stay exactly the same.

FilterState holds two booleans and an unmodifiable copy of an item list. Equality, hashCode and toString are built from those fields. In AdQualityCollector the score starts at 0 when `enabled` is true and at 1 otherwise, and it goes up again when `visible` is false, under a comment saying each failed check raises the score. So each flag means "this check passed," not filtering or visibility. I'm renaming them to `developerSettingsOff` and `adbOff`, and renaming the constructor parameters to match, so that the scoring code reads as the checks it performs.

This is a pure rename with no change in semantics. The polarity stays as it is, with true still meaning the check passed. equals still compares both flags and then the items. hashCode keeps the same 31-multiplier arithmetic in the same field order, so hash values don't change. The StringFog.decrypt label arguments in toString stay untouched. I won't try to rewrite them, even though they may still carry the old labels.

The fields are public final, so every reader needs updating. The scoring code is one, and any callers of the constructor probably need a check too. A test should build two states with identical flags and items and assert they are equal with equal hashes. It should also pin the score: 0 when both flags are true, 2 when both are false.